The chat event classes mark their JSON field names with an unclear annotation, `wh.c_2`, rather than Gson's standard serialized-name annotation. This makes the mapping hard to read and keeps it tied to an odd helper. The event models should declare their wire names in the standard Gson way, and parsing should be unchanged.

Today CarbonCopyEvent tags each field with `@wh.c_2("...")`. The fields are timestamp, subtype, msg_type, body, reply_msg_id, msg_id and session_id. It is unclear what `wh.c_2` is. The getters and field names suggest these events are filled by Gson. The sibling events use the same pattern: ChatDeliveredEvent, ChatSeenEvent, ChatSentEvent, CarbonSeenEvent, SessionIdEvent, SessionRefEvent, TypingEvent and ChatListDeliveredEvent. So does the Kotlin MentionPayload in SendChatMessageAction. I am changing all of them together so no class is left on the old annotation.

I replace each one with `com.google.gson.annotations.SerializedName` and keep exactly the same string keys. That way the JSON names and field types stay identical. A single rename is less work than a wrapper or a custom naming policy. Getters and fields stay as they are. A test should deserialize a sample carbon copy payload, ideally with a reply_msg_id, and check that body, msgId, replyMsgId, sessionId, msgType, subtype and timestamp all come through.